In FichePointageTest, two tests repeat the same slow setup. Each opens the sheet for "MOREAU Louise", switches the forecasts to realised ("Basculer les prévisions en réalisé") and waits up to 10 seconds for the activity to finish. The summary-deletion test then goes on from that state. This duplication makes the suite slower and harder to maintain. I want one test that checks the switch result and then the summary behaviour: an unsent pointage is deleted, a sent one is kept. I also want an awkward string literal in an earlier assertion made clearer.

Right now basculerTurnsPrevisionsIntoPointages builds a list activity with list("demoCom", 0, c -> {}) and opens the sheet for MOREAU Louise. It clicks "Basculer les prévisions en réalisé", confirms with the positive button and waits on f::isFinishing, then asserts on NbConsoTap and HeuPsoTap. summaryDeletesUnsentPointageOnly repeats the same steps, keeping the list activity in a local called single. It then marks Session.Pointages.Data.get(1) as SentToWS, reopens the sheet and looks at the UILigneResume lines. The second test's setup is exactly the first test's action, so the first test's whole scenario runs twice.

I merge them into basculerThenSummaryDeletesUnsentOnly. It keeps the single local, so the reopened sheet (f2) is built from the same list activity. It runs the switch once, keeps the existing assertions on the switched pointages, and then goes straight into the summary part. The order matters. The switch assertions read p.get(0..2) before anything is marked sent or deleted, and SentToWS is set on index 1 only after those checks. So the deletion checks still see the state the old second test saw. I also widen the javadoc to cover both halves, so a failure in either part is easy to trace. Another way would be a shared helper called from two tests, but that keeps the duplicate run, and that run is the cost I want to remove.

Separately, the assertion "10" + "0" + (1 + k) is rewritten as "100" + (1 + k). This is the same value, just easier to read. The merged test should still pin the 1.0 NbConsoTap and the "0730"/"1800" HeuPsoTap values. After those, it checks that the summary removes only the unsent pointage, freeing its file and exclusive group, and keeps the sent one.